In the day view, timed events that overlap are all drawn at full width, starting just right of the hour labels. When two events share an hour, the later-drawn one covers the other, so only one title shows and tapping that spot always opens the same event. Overlapping events on a day should be laid out side by side, each taking an equal share of the width beside the hour labels. Then both titles are visible, and a tap on each opens that event's own page. Non-overlapping events should look as they do today.

Right now dayPages draws each day's grid in a plain Box. For every timed event it works out a start in minutes from the event's start time. The length is the duration, or 60 when there is none, and never less than 30. Each event gets an eventBlock offset 52.dp from the left, placed at its start and made fillMaxWidth. The blocks are stacked with nothing to decide who gets which horizontal slot. So two events at 10:00 overlap exactly, and the top one hides the other and takes all its taps.

The grid already has a column-assignment helper, CalendarHelpers2.computeColumns. I plan to feed it instead of writing my own overlap grouping here. I first map each timed event to an fs9 span of start and end minutes, using the same start and the same clamped length as before, and collect these into an ArrayList. computeColumns then returns one entry per span, which I cast to es9. As far as I can tell, `a` is the column index and `b` is the column count for that overlap group; I should confirm this before relying on it. Each block's width is the grid width minus the 52.dp label gutter, divided by the count. Its x offset is 52.dp plus that width times the index. A block with no overlaps gets a count of 1 and so fills the same space as before. The y offset and height now come from the span itself, so the layout reads from a single source.

Getting the grid width needs a change of container. I switch the grid's Box to BoxWithConstraints for maxWidth, and I need the width import. The hour rows and the now-line live in the same scope and should be unaffected. The doc comment should mention side-by-side layout. Because the 30-minute minimum is already in the span, two short events close together count as overlapping even if their real times don't. That matches what the user sees.

For the test, I want two events created from the same day's 10:00 row. Both titles must show, and tapping each must open a detail screen with that title, coming back to the calendar in between. While tracing event ends, I notice DayEvent.endDateTime reads the raw occurrence time rather than startTime(). Correcting that is a companion change, and a year-view label test checks it reads "10:00 to 11:00".